In the DocuSign flow there are two problems. On a template's preview, the arrow in the top bar does nothing, so there is no visible way back to the template list. After an envelope is sent, the template preview, the template list and the DocuSign screen all stay open behind it, so the user has to back out through each one to reach the conversation. The arrow should return to the templates. Sending should land back on the conversation where DocuSign was opened, with the envelope listed among its actions. The flow test should cover both.

Today `DocuSignFlowTest` goes from the folders to All templates, opens "Service agreement" on its preview, and carries on through Next, the signers, the details and Send. Once the envelope activity finishes, it checks the "Pending" rows from the chat. It then sets `a.d.activity = dsScreen` and uses the old DocuSign screen for the account tab. That last step quietly depends on the bug: it expects the DocuSign screen to still be alive after the send. In `DSTemplatePreviewFragment`, the toolbar becomes the support action bar so Next can show, but nothing handles its navigation icon, so the arrow is dead. Also, once the draft envelope is created and `NewEnvelopeActivity` starts, the preview's activity just stays underneath.

The fix in the fragment is small. The toolbar's navigation listener should call `onBackPressed()` on the activity, so the arrow behaves like the system back. When the draft is created, the preview should finish right after starting `NewEnvelopeActivity`, so the envelope screen takes its place. I could have made the arrow call `finish()` directly. Going through `onBackPressed()` keeps any back handling the activity or its fragment stack already has. The test also requires the template list and the DSActivity screen to be finishing after Send. What closes those two still needs a look, because finishing the preview alone does not do it. Whatever does it has to close only the DocuSign screens, not the conversation under them.

In the test, I keep a reference to the list activity before opening the template, and a reference to the preview once it opens. I press back through the toolbar with `a.d.back("toolbar")` and assert the preview is finishing. Then I point the driver back at the list and open "Service agreement" again, so the rest of the flow runs against a fresh preview. This checks that the arrow actually returns to a working list, not just that some activity finished.

Robolectric does not tear down a finished activity the way a device does. A finished preview would keep its lifecycle state and could confuse later steps. So I add a small `destroy` helper that calls pause, stop and destroy through the instrumentation for each activity passed in. I use it on the preview after the back press, and on the envelope, preview, list and DocuSign screen after Send.

After Send, the test should assert that the preview, the list and `dsScreen` are all finishing, then go back to chat and check the envelope under "Pending" as before. Because the old DocuSign screen is now gone, the account-tab part has to open DocuSign again. It calls `docuSignEntry(a)`, idles, follows to the new activity, asserts it is a `DSActivity`, idles again, and then looks for the tabs on that screen. The class comment changes to match: the preview's bar arrow goes back, and Send returns to the conversation with the envelope among its actions.

For edge cases, the preview must finish only on the success branch of the envelope load, not on FAILED. Otherwise an error would throw the user out of the preview instead of letting them retry. Reopening the template after the back press also shows that leaving the preview does not break the list's click handling. Disconnecting and seeing the connect prompt again stays at the end of the test, unchanged.